Several GUI test classes each carry their own copy of the same Swing plumbing: walking the main menu bar to find a top-level menu and an item inside it, clicking it, waiting for the new JFrame, and reading its FrameInfo. Some also repeat the open-Opciones-dialog, edit, accept sequence. The copies differ slightly (one assumes exactly two menu levels, another recurses), so they drift and are tedious to maintain. The ANOVA rules tests should be short and read as statements about ANOVA behaviour, using shared fixture support instead of hand-rolled menu and table-filling code.

Right now testEveryMenuItemOpensItsFrame in TestAnovaRules scans RunApp.frame's JMenuBar for the menu whose text is "ANOVA", then for each expected label loops over the menu's items, casting every one to JMenu and scanning its children for a matching text. It snapshots the showing JFrames with AppFixture.showing, clicks on the EDT, waits with AppFixture.waitWindow, checks the title and the FrameInfo client property's getFramePath, and disposes the frame. TestRegressionFrames and TestDescriptiveMultiFrames do the same thing with a private recursive menuItem helper, and several classes also hand-roll the Opciones dialog sequence. That is the duplication I want gone.

The cause is simply that FrameFixture only knows how to open a frame by path, so each test that needs the menu route rebuilds it. Rather than pulling one of the private menuItem helpers into AppFixture as a static, I prefer a FrameFixture.openFromMenu(topMenu, itemText) factory that returns a fixture exposing frame and info, because callers want exactly those two things plus close(), and FrameFixture is already what the rest of the tests work with. The search inside it should be recursive like the regression version, not the ANOVA version that casts every child to JMenu, which would break on a separator or a plain item at the first level. If the top menu or the item is not found, it should fail with a message naming the missing text instead of letting a null turn into a NullPointerException on doClick, which is what the current ANOVA code would do.

In this class the loop becomes open, assert title, assert frame path, close, keeping the per-item close the old code did with dispose. testGroupedSizeMustBePositive currently calls AppFixture.reset, opens FrameAnovaOneFactorGrouped by path and fills a four by three block of cells one by one; I move that into an AnovaFrames.grouped(cells) helper so the test only states the data and the expected message "El tamaño de grupo no puede ser menor o igual que cero". The helper has to keep the reset and the same frame path and menu label. testIncompleteSelectionIsRefused comes out of this class; I still need to make sure the refusal of a selection without the factor stays covered somewhere.

Other classes move to the same support: TestRegressionFrames and TestDescriptiveMultiFrames switch to openFromMenu, and the options-dialog code goes through FrameFixture methods for opening the dialog from a tab and accepting it, so their private helpers and the now-unused Swing imports can be dropped. Imports here shrink to LanguageSpecificManager, Hashtable and TestCase.

The tests should still pin down that every ANOVA label opens a frame whose title equals the label and whose frame path matches the expected class name, and that the grouped frame rejects a zero group size. Within the fixture, a missing menu item must be a clear assertion failure, and each opened frame must be closed so later items do not pick up a stale window in the before/after comparison.